UserRepository no longer compiles against the reworked data layer. It still reaches the Room database through an accessor that is gone, it still sets the user's ownership flag under an old name, and it hands a read-only peer-id list to code that adds to it. Java callers also need a stable way to reach the singleton. The repository should build and behave as before.

The repository builds its userDao by calling AppRoomDatabase.getInstance().userDao(), but the database companion now exposes a `database` property. Other singletons such as CallRepository already read AppRoomDatabase.database, and BackupManager is being moved over to it as well, so I'll do the same here. The User model's ownership flag is now isOwner. saveCurrentUser and the profile-loading path both set the old `owner`, so both switch to isOwner = true. markServiceContact caches userDao.getAllPeerIds() into serviceContactIds and later calls add on it. The DAO probably returns a plain List now, so I copy it with toMutableList(). That keeps the cache a snapshot the repository can grow, and the DAO result is never cast or changed.

Java code probably reached this object through a getInstance-style call. Like CallRepository and BackupManager, I'll add @JvmField val instance = this so Java can read UserRepository.instance directly. Other callers still need a look. A test should check that a saved current user comes back with isOwner set. It should also check that a user flagged as a service contact is added to the cached peer ids, and that later saves of that same id keep the flag.